The ClassInfo tests leave gaps. No test covers returning to the class screen after two-week mode has been turned off in settings. The date test checks only the stored seconds and never confirms the calendar reads the class dates back. The Premium entitlement state can also carry over between tests. I want these gaps closed so regressions in those flows get caught.

Right now setUp only calls TestState.reset(). That probably leaves whatever Purchases entitlement an earlier test set. The calendar test that checks the review prompt turns "Premium" on, so I set it to false explicitly in setUp. That keeps the ClassInfo tests independent of run order. I'm not relying on reset() to cover entitlements. The date test checks that classStart and classEnd are stored in seconds, but nothing confirms the calendar side sees the same dates. After the save, I reload the calendar and assert GlobalVar.names entry 1 has startDate and endDate in milliseconds. The expected values are exactly the stored seconds times 1000, so a unit mismatch would show up.

For the two-week case, I open ClassInfo and pause and stop it. Then I set GlobalVar.sharedConfig.twoWeekSchedule to false, the same way SettingsGeneral leaves it, and restart and resume. The screen should rebuild from the current setting, not from state cached at creation. The test should pin two things: scheduleLayout holds only the week-one Mon and Wed entries with their times, and scheduleLayout2 is detached from its parent, so no week-two section stays on screen. If ClassInfo doesn't refresh in onResume or onRestart, this test should fail and show where to look.